The balance recharge view model has fallen out of step with the shared finance and payment code it depends on, so it no longer builds. Error results carry their message differently, the recharge-result navigation payload and the WeChat and Alipay pay requests use different field names, and the amount comparison helper has a different shape. The balance display also needs to show the wallet's cash balance rather than a raw field, without blanking when that value is missing. Bring the view model back in line, and let tests and the screen's helper code reach the parts they need.

Right now `refreshBalance` writes `result.data.balance` straight into `balanceText` on success. It only does this when the request's sequence number still matches `balanceRequestSeq`. Option loading, `payWithWechat` and `payWithAlipay` read the failure text from `ApiResult.Error` as `result.message`. Amount matching calls `sameRechargeAmount(a, b)` as a free two-argument function. The success and failure navigation payloads are built with `rechargeAmountYuan`. The WeChat request is built with `clientOrderNumber`, and the Alipay request with `orderInfo` and `clientOrderNumber`. The shared types these rely on have moved, so every one of those call sites has to follow.

The error type now exposes its text through `exception.message`. That is already how the amount-options collector in the screen's helper file reads it, so I switch all three error branches to that form. The failure messages then come through the same path everywhere. Comparing amounts is now an extension on the amount, so the prefill match and the keep-selection match become `it.amount.sameRechargeAmount(want)` and `it.amount.sameRechargeAmount(keepSelection)`. The precedence stays as it is: prefill first, then a kept selection of at least 0.01, then the first option. The nav payload field becomes `amount`. The WeChat request takes `outTradeNo` from `params.merOrderId`. The Alipay request takes `orderString` and `outTradeNo`, with a blank `jumpUrl` still passed as null.

For the balance, I don't want the view model deciding which field of the wallet response counts as cash. That belongs next to the API, so I route it through `FinanceApi.resolveWalletCashBalance(result.data)`. That may return null. In that case I keep the current `balanceText` instead of overwriting it with nothing, and I still clear `balanceLoading`. A missing value then leaves the last good figure on screen rather than an empty label. The sequence guard stays exactly as it is, so a stale response still cannot overwrite a newer one.

Visibility changes too. The helper file's `AmountOptionsCollector` now calls `with(model) { dto.toUiOption() }`. That means `toUiOption` has to be reachable from outside the class, so it becomes `internal` while staying a member extension on `RechargeAmountOptionDto`. I also make `_uiState`, `balanceRequestSeq`, `payWithWechat` and `payWithAlipay` internal so tests can drive them directly. The other option was adding test-only wrapper methods, but that would grow the public surface for no runtime benefit. `internal` keeps them inside the module.

Other files need a look as well. Wherever the result screen reads the nav payload probably still expects the old field name. The `WeChatPayRequest` and `AlipayPayRequest` constructors, and the `sameRechargeAmount` extension, have to match what I call here. I also still need to check the `FinanceApi` helper's exact return type so the null fallback behaves as intended.

Tests should pin down several things. A successful balance response that resolves to null keeps the previous text and ends loading. A response whose sequence is older than `balanceRequestSeq` changes nothing. Error branches surface `exception.message` as the failure text. `toUiOption` drops options with a null amount or one below 0.01. A prefill that matches no option falls back to the first option and is still consumed. The WeChat and Alipay flows build requests with `merOrderId` as `outTradeNo`.